The class uses the bare number -16777216 as the "no colour assigned yet" sentinel for Index. That is hard to read, because nothing says it means opaque black. The sentinel should be written in a way that shows what it is, and behaviour should not change.

The constructor that takes FileSize, LastModified and DataType sets Index to -16777216. GetColor then checks Index against that same literal. While it still matches, GetColor overwrites Index with a random Color.rgb value. The field's Javadoc repeats the number too. The value is 0xFF000000, which is exactly what Android's Color.BLACK holds, and the file already uses Color in GetColor. So I can refer to the constant by name in all three places. I prefer that to adding a private static sentinel of my own, because the number already means black, and naming it Color.BLACK says so directly.

Behaviour stays identical because the int value does not change. The existing edge case remains: an Index that really is opaque black, passed in from another constructor or from stored data, still gets replaced by a random colour. I'm not touching that here. A test should confirm that a fresh instance from that constructor returns a random colour from GetColor, and that later calls return the same stored value.